The Seltanor class opens its shared preferences with a bare numeric 0 as the mode argument. This happens when it reads the visitor ID, cookie ID and stored props, and when it writes the two IDs back. Someone reading these calls cannot tell which mode is meant without looking it up. The calls should state the intended private mode by name, matching the cleanup going on in other parts of the codebase. Stored data and runtime behaviour must stay exactly as they are today.

Today Seltanor calls `_context.getSharedPreferences(..., 0)` in several places. In the constructor path it reads `exVisitorID` from EXVISITORID_PREF and `cookieID` from COOKIEID_PREF, then opens PROPS_PREF to collect the stored props into `propsToSend`. Later it writes the cookie ID and the visitor ID back through editors and `commit()`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the calls already behave as private preferences. The problem is readability and consistency, not behaviour. The same literal appears in other classes such as LegacyManager, and those are being converted at the same time.

I'll replace each 0 with `Context.MODE_PRIVATE` and change nothing else. The preference file names, key names and the `commit()` versus `apply()` choices all stay as they are. Since the numeric value is the same, preferences already on disk open exactly as before, so there is no migration concern.

I'm not going to pull the preferences into a helper or a cached field, even though the same file is opened in both the reader and the writer. That would widen a mechanical change into a refactor. I need to check that `android.content.Context` is imported in this file. `_context` is probably typed as Context, but the static constant still needs the import if it isn't already there. I should also search the file for any remaining bare 0 mode arguments.

For tests, the useful check is a round trip. Setting the cookie ID or the visitor ID and then building a new instance should read back the same values. Props stored in PROPS_PREF should still show up in `propsToSend`.